The circle post detail screen from the app's older version is broken. It is written against RxJava 1, but the comment list request now returns an RxJava 2 stream. The other requests the screen depends on have no working client calls: liking a comment, liking the post, the post's like count, the post details, the post's author, and publishing a comment. The screen should work again. It should show the post's author, text and like count, load comments ten per page with more on scroll, restart on pull-to-refresh, allow liking once a day, and allow commenting once logged in.

Today `getCommentList` returns an RxJava 2 `Observable`. The detail activity chains RxJava 1 style on it: composing with `bindToLifecycle()`, subscribing on `rx.schedulers.Schedulers.io()`, observing on the Android main thread, and subscribing with `Action1`-style callbacks. Some of the method names in those chains are unclear single letters. The activity also calls `likeComment` and needs the post-like, like-count, details and host endpoints. The client has to offer those calls in a form the screen can consume. Porting the whole screen to RxJava 2 is a bigger job than restoring it, so I'll keep the screen on RxJava 1 and give the client RxJava 1 variants for it. I'll fix the activity's chains to use the ordinary operator names.

For the bridge I'll add a small private `v1` helper that wraps the RxJava 2 request with `rx.Observable.fromCallable(request::blockingFirst)`. This avoids pulling in an interop library. Because it blocks, it only behaves if subscribed off the main thread, and the screen does subscribe on `Schedulers.io()`. Errors from `blockingFirst` reach `onError` through `fromCallable`, and an empty response becomes an error instead of a silent completion. Unsubscribing won't interrupt a request already in flight. For lifecycle binding I'll need a transformer that serves both Rx versions, ending the RxJava 1 stream when the RxJava 2 lifecycle signal fires. `bindToLifecycle()` probably has to return it. Typed responses such as `BaseRemoteResultData<String>` need a `TypeToken` type. Publishing a comment is a one-shot action tied to the owner, so it can stay on RxJava 2 through the existing `call(owner, …)` helper. The screen's publish path still needs a look to confirm it uses that form.

Tests should check several things. Opening post "p1" sends `getCommentList` with postId "p1" and pageIndex "1", and shows ten comments, the title, author, text and a like count of "7". Scrolling to the end requests page "2", which gives twenty comments. A refresh requests page "1" again and goes back to ten comments. Likes should be sent only once a day.